The websocket call-signalling repository no longer compiles against the current websocket request models and the shared JSON helpers. The request classes for init, outgoing call, answer/decline and cancel now use different parameter names, and the generic JSON resolve helper is now called on the Gson instance. Until the repository matches them, the app does not build and calls cannot be placed, answered, declined or cancelled. The fix should only restore compilation: every request should carry the same values as before, and incoming events should be handled as they are now.

Right now the repository builds every outgoing request with the old parameter names. `InitRequest` gets `authToken` and `method`. `OutgoingCallRequest` and `CancelCallRequest` get `jid`, and `AnswerCallRequest` gets `jid` plus a `result`. Those constructors now take `token`, `type` and `target`, so each call site fails. `onMessage` also calls a top-level `resolve(gson, text, CallRequestEvent::class.java)`, but that helper is now an extension on `Gson`, so it has to be called as `gson.resolve(text, ...)`. The values passed in do not change: the stored user's auth token with `CallRequestsType.INIT`, the target JID, and `EventResult.CANCEL` or `EventResult.OK`. Only the names change.

The init path reads `user` before checking `checkAuthValidity(user)` and `user.authToken`. The stored user is probably exposed now through an extension in the preferences package, which is why that import is needed. I should confirm the extension returns the same object the old access did, so the auth check does not change.

The `when` that dispatches resolved events ends at `CancelCallEvent` and no longer compiles as exhaustive. The event hierarchy probably changed, either by gaining a subtype or by losing sealedness. I could list every new subtype, but I don't want new behaviour here. An `else -> Unit` branch keeps the current handling: anything not matched is ignored, as before. The drawback is that the compiler will no longer flag future event types, which is acceptable for a compile fix.

Other code changes along with this. `JitsiMeetViewModel` now passes `targetJid =` to `callSignallingManager.answerCall`, so the signalling interfaces should agree on `targetJid`. I should check that the repository's own `answerCall(targetJid)`, `declineCall`, and `cancelOutgoingCall` still match their interface. A test should check that each request serializes to the JSON field names the server expects, which depends on how the models' serialized names are set up. It should also check that `gson.resolve` on a reply with a known UUID id reaches the pending callback, and that an unmatched event type falls through without error.